The TV guide screen no longer compiles. The EPG timeline component it calls has been reworked: its parameters have new names, and the preview-box placement values are now exposed with capitalised names (EpgPreviewWidth, EpgPreviewTop, EpgPreviewEnd). The guide still passes the old argument names and imports the old lowercase values. Update the guide screen to match the timeline's current API. Behaviour must stay the same: the same EPG data and program lookup, the same channel preview and fullscreen toggle, replay and recording actions, pagination, and the same position for the small player overlay.

Right now TvGuideScreen calls TvEpgTimeline with named arguments: epgData, onRequestEpg, nowMs, scheduledRecordingKeys, onChannelPreview, onChannelSelected, onToggleScheduleRecording and playerRestartCount. It also imports epgPreviewTop, epgPreviewEnd and epgPreviewWidth to place the inline player overlay. The timeline has been reworked and declares EpgPreviewWidth and EpgPreviewTop as capitalised vals. Its body now uses anchor, getPrograms, now, scheduledKeys, onWatch, onReplay and onToggleRecord. So the old imports and argument names no longer resolve.

The fix is a rename at the call site. epgData goes to anchor, and the viewModel.getProgramsForChannel lambda goes to getPrograms. nowMs goes to now, scheduledKeys goes to the scheduledKeys parameter, the preview/fullscreen lambda goes to onWatch, the onWatchChannel lambda goes to onReplay, and the toggleScheduleRecording lambda goes to onToggleRecord. The lambda bodies stay as they are, so the preview behaviour, fullscreen on the same channel and the snackbar messages all carry over. I keep named arguments rather than switching to positional ones. The parameter order has changed too, and named arguments keep the mapping readable.

One mapping I'm unsure about is playerRestartCount. The timeline seems to have no parameter by that name any more, and the closest fit is initialIndex. That one needs a careful look. If initialIndex really controls the starting scroll or focus position, feeding it a restart counter could move the focus to an unexpected row. I'll check what initialIndex does inside TvEpgTimeline before settling on it. reminderKeys and onLoadMore keep their names, and the category and channel arguments above them are not touched.

For the overlay, I switch the imports to EpgPreviewTop, EpgPreviewEnd and EpgPreviewWidth and use them in the padding and width modifiers. That keeps the small player lined up with the header preview box. Other call sites of TvEpgTimeline, if there are any, will need the same renames, and I'll search for them. A test should pin down a few things. Tapping a focused channel twice should go fullscreen, and tapping a different channel should reset fullscreen. Replay should route to onWatchChannel. Toggling a recording should show the matching message. The overlay bounds should match the preview constants.